The ring item class carries a lot of dead code that clutters it and trips unused-variable warnings. The inventory tick computes position locals and reads an enchantment level it never uses. The ON/OFF toggle messages build a formatting value that is never applied. Several damage and death handlers call isCanceled() and throw the result away. The attack handler computes an angle nobody reads. The drops handler sets up position, world and an alias for the player that go unused. I want this noise gone with gameplay behaving exactly as it does today, and the same tidy-up applied across the sibling item classes.

In the inventory tick, the ring's code casts the entity's coordinates into x, y and z and never uses them. It loops over the enchantment tag list to strip the two enchantments it forbids, and on each pass it also reads the "lvl" short and discards it. The only reads that count are the "id" comparison and the later write of "lvl" to 0 before the entry is removed with i--. The ON and OFF branches of the toggle each declare a TextFormatting local set to WHITE. The message is built from TextFormatting.BOLD alone, so that local does nothing.

The event handlers have the same kind of leftovers. In several places that stop lethal damage or death, event.isCanceled() is called on its own line right before event.setCanceled(true). Its return value is dropped, so it is a bare query with no effect. The attack handler computes a float v3 from Math.atan2 of the block-position differences between target and player, and nothing reads it. The living-drops handler builds x, y and z from the dying entity's position, fetches its world, and creates `EntityPlayer entity = player`. Only that alias is ever used, and only in the doMobLoot game-rule check.

The cause is plain accumulation: the locals were probably once meant for something and were never wired up. My approach is to delete each unused local and each discarded call outright, not give it a use. The one spot that needs a real edit is the drops condition. I rewrite the gamerule check to go through player directly, since entity is the same reference. This means player.field_70170_p.func_82736_K().func_82766_b("doMobLoot") is evaluated on the same world object as before.

The edge case I have to rule out is a removed expression with a side effect. The removed calls are Math.atan2, the discarded NBT short read, the entity position fetches, the world getter and isCanceled(). All of them look like pure reads, so removing them should not change state. The NBT read sits inside a loop that mutates the list and decrements i. Because the discarded call only reads entry i and changes nothing, the removal and index adjustment behave as before. I keep setAmount(0.0f) where it appears and setCanceled(true) in every handler, along with the health and absorption calls around them. I also leave the odd `!= Float.NaN` guards alone. They are a separate concern, and rewriting them here would change what this tidy-up covers.

The same cleanup belongs in the sibling items. The Hebium sword and axe and the wither sword carry the same x/y/z locals and discarded "lvl" reads. The sword and axe also build a $_dependencies HashMap that nothing consumes. The gift item has the same unused coordinates and unused TextFormatting local. The sword has an empty instanceof block in its hit method and an unused float r. In the axe, once its HashMap goes the java.util.HashMap import becomes unused, and the always-true `(1 == 1 ? 1 : 0)` reduces to 1. The remaining files in the project probably need a similar pass, which I still have to check.

For verification, behavior should not change, so I want to pin down four things. Holding the ring still strips the two forbidden enchantments. Toggling still shows the bold ON and OFF messages. Lethal damage is still cancelled while the ring is active. Mob drops still follow doMobLoot when the player kills with the ring on. The build should also stop reporting unused-variable warnings in these classes.